This utility class has two small readability problems. The public method that reads a properties JSON file is named as if it returned a file name, but it returns the file's contents. Two methods also store a result in a local variable only to return it on the next line. I want the method to be renamed to loadSourcePropertiesJson and those returns simplified. Parsing and serialization output must stay exactly the same.

Today parseJsonFileToMap calls loadSourcePropertiesJsonFileName to read the file as UTF-8 into a StringBuffer, with lines joined and no separator. It then builds a Gson with serializeNulls and parses the text into a Map<String, Object>. The serializing method builds a Gson with serializeNulls and pretty printing and calls toJson with the same map type. Both methods put the Gson result in a local called result and return it straight away, which adds nothing. The bigger problem is the reader's name. It ends in "FileName" even though it returns JSON text, so a reader could easily think it resolves a path. Renaming it to loadSourcePropertiesJson says what it returns. Its parameter keeps the file-name wording, because that argument really is a path.

The method is public, so every caller in the project needs a look and an update in the same change. I could keep the old name as a deprecated delegate. I'd rather not, because this looks like an in-house tool and probably all callers are in the project, so a clean rename is simpler. I'm not changing StringBuffer or the reading loop. Behaviour must not move: nested objects still come back as maps, numbers as Double (1 becomes 1.0), and an empty file still gives null. A test should pin those three cases and also check that the pretty-printed output, including nulls, is unchanged.